The quantize dialog test opens the dialog by calling the arranger's quantizeSelection directly. A user never does that: they pick "quantize" from the window's document menu. The test should open the dialog the way a user does, so that the menu entry and the dialog it opens are both covered. It should still check that cancel leaves the notes where they are and OK snaps them to the grid.

Right now QuantizeDialogTest calls selection.arranger.quantizeSelection().getDialog() and closes that dialog with exit code 1, then with 0. Calling the arranger directly skips the document menu. So if the menu entry were missing or wired to the wrong action, the test would still pass. The scale time test has the same gap, and it now gets its dialog with chooseFromDocumentMenu( "scale_time" ). For quantize I'll do the same with chooseFromDocumentMenu( "quantize" ), cast the returned widget to TimelineWidgetBase2, and call closeDialog on it. I'm assuming that type is what the quantize entry opens; it's worth checking that the cast holds. The alternative is to keep the arranger call and test the menu separately, but that gives two tests where one would do and still never tests the path users take.

The assertions stay as they are. Cancelling (exit code 1) leaves the first note at 1.1. OK (exit code 0) moves 1.1 to 1 and 2.6 to 3, and leaves 5.3 untouched because, in a clip that starts at 2, it lies outside the 2–6 selection. I'll update the class comment to say the dialog is chosen from the document menu. A new test will cover the keys: Escape cancels, Enter confirms.